In the train search results, the sleeper class (SL) availability box misbehaves. When a train has no sleeper class, other parts of the sleeper entry stay on screen. When it does have one, the box can stay hidden, so users cannot see or check SL availability.

In `TrainResultAdapter`, each row's class entries are shown or hidden through the holder's box views: `boxCC`, `boxFC`, `box2S`, `box3E`. Sleeper is the odd one out. In the reset block it hides `radioSL` instead of `boxSL`. In the branch where the train offers SL, it makes `radioSL` visible, while the opposite branch hides `boxSL`. So visibility is set on two different views. Once `boxSL` has been hidden, probably on a recycled row, the later VISIBLE call only touches the inner radio, and the container stays gone. Meanwhile the reset leaves the box itself showing.

The fix is to drive `boxSL` everywhere, matching the other classes. Hiding only the radio would leave its box partly on screen. I should still check that nothing else relies on `radioSL` being hidden on its own. A test should bind a row without SL and then one with SL through the same holder, and check that `boxSL` is GONE and then VISIBLE.